This file imports the router types (CustomUrlMapping, DatabaseInit, QueryCallback, RouterTable) from a bare top-level package `router`. Those types now live in the library's own `cn.com.cyvonex.libs.hybooster.router` package, so the file must import them from there to compile and keep offline routing working.

Right now the file imports CustomUrlMapping, DatabaseInit, QueryCallback and RouterTable from a package called just `router`. The router types are being defined under `cn.com.cyvonex.libs.hybooster.router`: DatabaseInit as the SQLite-backed module store, QueryCallback handing back a list of RouterTable, and CustomUrlMapping as the app's own URL rewrite. A bare `router` package gives no library namespace and could clash with an app's classes. Probably nothing else about these types' use changes here, so I only repoint the four imports and leave the code that uses them alone.

I'd rather not add a wildcard import, because explicit imports make a leftover reference to the old package fail clearly. Other files that still import from `router` need a look too. A build is the main check. A useful test loads a module config, queries DatabaseInit through a QueryCallback and confirms that the RouterTable comes back with its mappings.